Every place that looks up a table from the report's table map has to cast the result to Table. This is noisy and loses compile-time type checking. Once the map is typed, callers should get a Table straight back and drop the casts and the now-unused imports.

In RowAccessor, getChangedObjectById and getTargetObjectById split the id on "." into a table id and a cell id. Each then casts report.getTableMap().get(tableId) to Table before calling getRowByRowId. The same cast appears in AbstractAccessor.getTableByLongId, TableAccessor, RowCellAccessor and AbstractUpdateTask.getTable. That means the map's declared value type is probably something wider than Table. I'm fixing this at the source: the map's generic type becomes Table, and the accessor that returns it changes to match. After that, every cast site can simply drop its cast. Wrapping the cast in a helper would just move the unchecked conversion somewhere else.

RowAccessor, RowCellAccessor and TableAccessor then no longer refer to Table at all, so their imports go. AbstractAccessor and AbstractUpdateTask still declare Table locals and keep theirs. Behaviour stays the same. A missing table id still gives null and then a NullPointerException when the row is looked up. A compile of the whole project is the real check that nothing still puts a non-Table value into the map. Existing accessor tests should still resolve rows and attributes by their "table.cell" ids.